The DNS settings screen crashes with a NullPointerException when the `dns` config object has not been loaded yet or was never delivered. Several places call `dns.hasPreipv6Dns()` without checking for null: saving from the auto or manual radio options, validating IPv6 input, hiding or showing the IPv6 rows, building the WanDnsCfg to send, and handling the port status callback. The screen should tolerate a missing DNS config and treat it as "no IPv6 DNS". The IPv4 flow should keep working and the IPv6 rows should stay hidden, instead of the app crashing.

Right now every IPv6 decision in this activity dereferences `dns` directly. That happens in the save click handler, for both the autoRadio branch and the manual branch, and again before the IPv6 validation that rejects an empty preferred IPv6 DNS. It also happens in the method that toggles `rldns1` and `rldns2` visibility, in the ternary that builds `mDns` from `Wan.WanDnsCfg.newBuilder()`, and in the port status handler that fills `portipv6Dns1` and `portipv6Dns2`. If any of these runs before `dns` is assigned, the activity throws.

The cause is ordering. The port status and the DNS config probably arrive through separate presenter callbacks, and the user can tap save before either has come back. Nothing guarantees that `dns` is set first. So the port status callback, the save click and the visibility refresh can all run while it is still null.

I could initialise `dns` to an empty default instance, or return early when it is null. An early return would block IPv4-only saves and skip setting the port DNS values, which is too strong. A default instance would work if the generated message class offers one, but it would blur the difference between "not loaded" and "loaded without IPv6". The simplest rule that matches the existing comments ("shown only when the config holds a preferred IPv6 DNS field") is to treat null exactly like `!hasPreipv6Dns()`. So each check becomes `dns != null && dns.hasPreipv6Dns()`, and the visibility check becomes `dns == null || !dns.hasPreipv6Dns()`. With a null `dns`, the IPv6 rows are hidden, the IPv6 strings are not read, IPv6 validation is skipped, and the config is built with only dns1, dns2 and automic.

One edge case is the port status handler. With a null `dns` it now skips the IPv6 branch. If the config arrives later, the IPv6 port values will not have been captured, so I need to check whether the config callback refreshes the screen again. That needs a look rather than an assumption. The other branch of the `mDns` construction, the one before the `else` that probably handles the Russian netcfg modes, may also touch `dns`, and I should check it too.

Tests should cover a few cases. Saving with auto and with manual selected while `dns` is null must not crash and must produce a WanDnsCfg without IPv6 fields. The port status callback must tolerate a null `dns`. The IPv6 rows must be GONE when `dns` is null. When `dns` does have a preferred IPv6 DNS, the existing behaviour must stay the same, including refusing an empty preferred IPv6 value.